The binding class for the code-entry layout looks up its child views through `R.ViewIds`. Other binding classes and adapters in the project reference view IDs the same way. Those lookups should resolve against the standard Android resource ID class, so the bindings compile and find the right views.

`CodeLayoutNewBinding.bind` walks four lookups inside the `missingId` block: `ced_code`, `iv_phone`, `tv_getcode` and `view_line`. Each one sets `id` before calling `ViewBindings.findChildViewById` and breaks out on null, so the failure path can name the first missing view. The problem is that every lookup reads from `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not something the build provides. I'm switching each reference to `R.id` and leaving the lookup order, the null checks and the field types alone.

The sibling `CodeLayoutBinding` uses the same IDs and needs the identical swap. So do the other bindings and adapters that still use `R.ViewIds`, such as `FeedBackDetailsAdapter` and the wallet and verify-phone bindings. Fixing only this class would leave the build broken. Once done, a search for any leftover `R.ViewIds` still needs a look. A test should inflate the layout and check that `bind` returns every view. It should also check that removing one ID produces an error naming that ID.